The HTTP callbacks (WeekDataCallback, LikeCallback, the third-login callbacks and others) extend an unclear base class `e_2` and override methods named `a` and `b`, reading the body with `response.a()`. This makes error and success handling hard to follow and maintain. They should use the readable OkGo string-callback API instead, with the same behaviour.

Today WeekDataCallback extends `e_2`. It overrides `a(g_2<String>)` to call super and toast "失败", and `b(g_2<String>)` to parse `response.a()` as JSON, reading `code` and `msg`. From the comments ("request failed", "request succeeded"), `a` is the error hook and `b` the success hook. That fits OkGo's StringCallback with `onError(Response<String>)` and `onSuccess(Response<String>)`, where the body comes from `Response.body()`. I want to change the base class and imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` rather than add a wrapper over the unclear names. A wrapper would keep the confusing layer alive. The bodies stay the same, including the `fragment.getActivity() != null` guard and the super call in the error path.

The same edit is needed in every callback that extends `e_2`: LikeCallback, ThirdLoginCallback, ThirdLoginCallback3, ClassInfoCallback, DeleteCollectCallback, VideoLikeCallback, ClassOneCollectCallback, and probably others. Any call sites that pass these callbacks into the request builder still need a look to confirm they accept a StringCallback. A test should check that a success response reaches the JSON parsing with the raw body, and that an error still shows the toast.